On the Contact Us screen, tapping the call, WhatsApp, Instagram or location row before the contact details have come back from the server should do nothing. It should not crash or open a link built from missing data. Once the details arrive, each row should still open its link as it does today.

The contact screen fills its hours and branch lists from a server answer. The click handlers on tvCall, tvWhatsApp, tvInsta and tvLocation probably build their intents straight from the loaded contact data. So a tap that lands before that data exists probably fails on a null, or starts an activity with an empty number or address. The existing test always waits for rvBranch to fill before tapping anything, so this window is never exercised. I want each handler to check that its piece of contact data is present and quietly return if it is not. I prefer that to disabling the rows, because it leaves the layout and the later behaviour alone.

To pin this down, the test holds the server's answer by synchronizing on server.store. While that lock is held, it opens the screen from the drawer and taps all four rows. Then it asserts that no activity was started. After that, the test waits for rvBranch as before. Its existing checks on the hours and branch rows and on each link stay in place, so the normal path is still covered.